Callers that go through the short-named helper class have no way to get a text field's remembered focus requester, or to launch a coroutine with an explicit start mode such as undispatched. Both entry points are wanted so screens that auto-focus fields or start work immediately can compile and behave correctly.

Today jf2 forwards a handful of calls: a visibility wrapper, G which hands scope, context, block and a defaults mask to Launcher.launch, and a run-in-context helper. Nothing in it reaches TextContext's focus requester, and G only accepts a defaults bitmask, so a caller can't say how the coroutine should start. I'll add O, which delegates to TextContext.rememberRequester (remembered through the composer, asking for focus once when requestFocus is set), and F, which takes a g70 start value and delegates to Launcher.launchStarted. I'm adding a separate method rather than overloading G's defaults mask, since start is a real argument and not an omitted default.

launchStarted maps g70 to CoroutineStart by name, so the two enums' constant names must match, which still needs a look. A null context should become the empty context. Tests should pin down that O returns the same requester across recompositions with requested kept from the first composition, and that F with an undispatched start runs the block's first part on the calling thread before returning.